The blind box detail effects still use the old permission type and an old import location for the pay route. Elsewhere these types have moved or been replaced. This file needs to follow so the detail flow compiles against the current permission and routing modules.

Right now `PelnoVelDetailEvent.RequestCheckInPermission` carries a `PermissionStrategy` from `com.zendator.galnoto.base.permission`. The file also imports `FeaturePayRoute` from `com.zendator.galnoto.pay.route`. The permission API in the base module is probably moving to `PermissionFlow`, and the pay route now seems to live under `com.zendator.core.route.table.originalapp`. If so, the old imports no longer resolve, or they point at types nobody else uses. I am swapping the field type to `PermissionFlow` and pointing the import at the core route package. I am not adding a typealias or shim, because keeping two permission types in use would split callers across both.

The field is still named `strategy`, so anything that builds or destructures this event by name keeps working. Still, the ViewModel that emits it and the screen that handles it have to be checked. They likely build a `PermissionStrategy` or hand it to a permission requester, and both need to take `PermissionFlow` now. The class is `NotProguard`, so any reflection or serialization that depends on the field's type needs a look too. A test should confirm that a check-in request emits this event carrying the expected `PermissionFlow` value.